The generated EMF implementation classes in the merge-collections model dispatch on bare integers. MergedElementSetImpl and its siblings use raw feature IDs such as 0, 3, 4 and 6 in eGet, eSet, eUnset, eIsSet, list constructors and notifications, and the model switch matches on raw classifier IDs. Nothing ties these numbers to the package's declared IDs, so a reordering of features or classes in the metamodel would silently send calls to the wrong feature. The IDs should be tied to the package's declarations so they stay correct when the model changes.

Right now MergedElementSetImpl builds its elements list as an EObjectResolvingEList with feature ID 0, and every reflective method switches on the literal case 0. GraphBasedElementOrderingImpl does the same with 3 through 6, which are offset past the features it inherits from ElementGraphImpl. NextVertexConflictImpl uses 0 through 2, and the switch class uses 0 through 5 for classifiers. These numbers happen to match the package today, but only by convention. If a feature is inserted into ElementGraphImpl, every subclass literal is off by one, and the compiler says nothing.

I'll replace each literal with the matching constant on BtmergecollectionsPackage, for example MERGED_ELEMENT_SET__ELEMENTS or GRAPH_BASED_ELEMENT_ORDERING__CONFLICTS. The constants are probably compile-time finals, so they stay legal as switch case labels and behaviour doesn't change. I considered looking the IDs up at runtime through eClass().getFeatureID(). Case labels have to be constants, though, and the package constants are the usual way these classes refer to themselves, so I'm using them. The IDs passed to ENotificationImpl and to the list constructors must change together with the switch cases. Otherwise notifications and inverse removal would report a different feature from the one eGet answers for. Comments that mention a feature by its number, like "No case 0", should name the constant instead.

All of this is a refactor with no change in behaviour. A test should read and set each feature reflectively and check that each list's getFeatureID() equals the package constant. It should also check that the switch dispatches each class to its case method.